Screens built on the base fragment have no simple way to show a message that arrives as HTML, such as a server notice. Subclasses want one call that shows the message as readable text and keeps it on screen until the user dismisses it.

The fragment already has showSnack, which takes text, a Prompt type and a duration, and an empty snackViewDismissWhenTimeOut hook. There is nothing for HTML input, so each screen would have to strip the tags itself and pick its own prompt and duration. I'll add one protected helper on TSFragment. It runs the string through Html.fromHtml and then toString, so the snackbar gets plain text rather than markup. It passes Prompt.WARNING with TSnackbar.LENGTH_INDEFINITE, so the message stays until it is dismissed. Converting to a plain String is a deliberate choice: it drops styling such as bold and links, but it matches the String-based showSnack and needs no new overload.

A null input becomes an empty string, so nothing crashes, though an empty sticky snack would still appear. Callers should probably avoid passing null. Html.fromHtml with a single argument is deprecated on newer API levels and may produce a lint warning. A test should check that tags are stripped, that entities decode, that null is handled and that the duration is indefinite.